In the course participation list, the footer card turns gray for unbought courses, except at list position 2, and it never changes back. When a recycled view is later bound to a bought course, or to the button-style footer, it stays gray and shows the wrong state. The card should show its normal layout color whenever the gray condition does not hold. Separately, a quiz whose start or end time is missing should not break binding the footer. The date line should just be hidden, as it already is for non-positive times.

The footer view holder binds one of two layouts. When `getShowButtonInFooter()` is true, it shows the participate button and hides the summary. Otherwise it fills in the score summary. On the summary path, an unbought course whose list position is not 2 gets `setCardBackgroundColor` with `R.color.gray`, and nothing ever restores the color. The existing comment already says a recycled view keeps the gray. RecyclerView reuses holders, so one gray card ends up painted gray on other rows: on a bought course, on position 2, and on any row that takes the button path, which never touches the color at all.

The fix is to reset the color on every path that is not meant to be gray. I don't want to hardcode a color resource as the "normal" color, because the layout's own card background could differ from any constant I pick and the two could drift apart. So in the constructor I read the CardView's background once with `getCardBackgroundColor()`, before any bind has changed it, and keep it in a final `ColorStateList` field. The summary branch then gets an else that applies this saved default. The button branch applies it at the start. With that, the color is fully decided by the current data every time the holder binds.

While I'm in the button branch, the date check compares `getQuiz().getEndTime()` and `getStartTime()` with `> 0`. Those accessors probably return boxed values, since the coefficient in the same file is already null-checked. If so, a null time would throw when it is unboxed. I'll add null checks before each comparison so that a missing time hides the date line, just as a non-positive one does. The quiz null check is still evaluated first. I should also confirm that the types really are boxed, or the null comparison won't compile.

A test should pin down recycling. Bind one holder to an unbought course at a position other than 2 and check the card is gray. Then rebind the same holder to a bought course and check the color equals the layout default. Rebind once more to a button-footer item and check again. Position 2 with an unbought course should also come out default. Finally, a quiz with a null start or end time should bind without an exception and leave the date line hidden.